The heart-oxygen history chart's full-screen buttons call adapter-specific handlers directly. They should go through the adapter's click callback, using the keys "enter_full_screen_chart" and "exit_full_screen_chart". That way the screen hosting the adapter decides what a full-screen toggle does, the same way it already handles the rows' other clicks.

Right now HeartOxygenClickListener switches on its action code. Code 0 calls HeartOxygenHistoryAdapter.exitFullScreenClick, and every other code calls enterFullScreenClick. Both pass the adapter and the view. Those static handlers probably just forward to the adapter's callback anyway. The sibling listeners for the sleep details and vitals adapters are moving to invoking getClickCallBack() with string keys, so this listener should do the same for consistency. I'll fetch the adapter's Function1<String, Unit> callback once, before the switch, and return early if it is null. That way no click does anything without a callback, and no key lands on a missing handler.

The mapping must stay exact. Code 0 sends "exit_full_screen_chart", and anything else sends "enter_full_screen_chart". The keys have to match what the host screen compares against, so that side still needs a look. The old static helpers may become unused and could be removed afterwards. A test should check three things: action 0 delivers the exit key, any nonzero action delivers the enter key, and a null callback is a no-op.